The Start smoke test waits for the InterAds grid request with a polling loop written inline. Its stop condition checks the app's "Response::" and "erorr::" log tags. New test classes for InterAds and MainActivity need the same wait, both for that answer and for other conditions such as a list filling up. The waiting logic should be written once and shared, not copied into every test.

Right now start() runs a loop for up to 400 rounds. Each round idles the main looper through shadowOf and sleeps 25 ms. The loop ends early once ShadowLog has any entry under "Response::" or "erorr::". The exit condition is tied to those two tags, so a test that needs to wait for something else, such as a RecyclerView reaching a given child count after a tab switch, would have to copy the whole loop.

I'll split it into two package-visible static helpers on Start. answered() holds the log-tag check, so "request finished or failed" lives in one place. idleUntil(BooleanSupplier) runs the idle-and-sleep loop with the same 400 rounds and 25 ms sleep, about 10 s in total, until the supplier returns true. Other tests can pass Start::answered or a lambda. start() itself keeps its behaviour and just calls idleUntil(Start::answered). Like the old loop, idleUntil only gives up quietly after the cap and doesn't fail, so each caller has to assert afterwards. This needs the java.util.function.BooleanSupplier import, and that API level should probably be checked against the test JVM's setup.